Each screen in the app builds its request URLs from full server addresses typed in by hand. The station-message screen repeats the letter-list and read-letter addresses in many places. Other screens do the same for their own endpoints, with different hosts and a mix of http and https. Changing the backend host, or fixing one path, means finding and editing every copy, and a missed copy sends requests to the wrong place without any error. Each endpoint's address should be defined once, in one shared spot, and every screen should use it. Request parameters and behaviour must stay exactly as they are.

The message screen, StationInfoActivity, has one full letter-list URL string that it uses in seven places. These are the initial load when the network is available, pull-to-refresh and load-more for the unread list (status WD, page1), the same two for the read list (status YD, page2), and the two branches of the page-change listener that reset the page counter and fetch again. A separate read-letter URL is built in the item click handler from the id at position-1 of mData1. getData then decides which response handler to use by checking link.contains() against those same literal prefixes. So one address appears in the call sites and again in the dispatch.

The cause is the duplication itself, not any single line. The dispatch in getData depends on the prefix used to build the URL matching the prefix used to test it character for character. Today that holds only because the same text was pasted everywhere. Other screens in the set do the same with their own hosts, and some use http while others use https. That points to copies that have already drifted.

I could add a private base-URL field to this activity, or a helper that formats the letter-list query. That would fix this one file but leave the host spread across every other screen. The project has a manage package, and other classes there are already imported here. The better choice is one shared holder, ConstantManage, with one named constant per endpoint, such as LINK_LETTER_LIST and LINK_READ_LETTER. Each screen then adds only its query string. Those constants probably still need to be defined, or checked if some already exist, together with the ones the other screens will use: the right-list, debt-transfer, invest-record, income-detail, award-detail and integral-detail endpoints. The query parameters stay at each call site because they differ per call (pageSize, status, pageIndex, currentPage, bidId, isymdq), so only the fixed part moves.

There are a few edge cases. Each constant must end at the path and hold no "?", because every call site adds "?" itself. If a constant already had a query part, the URL would contain two question marks. The getData checks must use the same constants as the builders, so building and dispatch cannot drift apart again. The letter-list and read-letter paths must not contain one another, or contains() would send a read request into the list handler. They don't today, and I'll keep them that way. Where a screen used https, the constant has to keep https. Where a screen used a different host from its neighbours, I need to check which host is actually correct before moving to a single value.

Everything else on this screen stays the same: the counter handling, the position-1 offset in the click handler, the WD/YD status values, and the network check that falls back to showBadnetworkLayout. This should be a pure substitution with no change in behaviour, and the other screens get the same treatment with their own endpoint constants.

A test should check that each built URL equals the constant plus the expected query string for both statuses and for the read-letter id. It should check that getData sends a letter-list URL to the list handler and a read-letter URL to the read handler. It should also check that none of the new constants contains a "?".